The race scene's fields have cryptic names like checker, drawLightsTickTime, dl, nosr and accelSpeed, which make the training walkthrough and the gear-light timing hard to follow. They should be renamed to say what they mean, and the training race test should keep working under the new names.

In RaceScene, checker holds the training walkthrough step. It goes from 0 to 1 to 2 to 3 as the player taps start, gear and boost, and GameCanvas ignores race taps in training until it reaches 3. drawLightsTickTime says whether the gear light is lit. dl looks like the time the gear light started, since the tests pull it back by 1000 per light to force checkLights forward. I am renaming these to hintStep, gearLightOn and gearLightStart, and the others to names like nosLeft and oppSpeed. Renaming is enough here, because the meaning is already clear from how the fields are used. Adding comments or wrapping the fields in accessors would just add noise.

This is a pure rename, so no behaviour changes. Every place that reads these fields has to follow: RaceScene itself, GameCanvas states 10 and 24, RaceTest, RaceRulesTest, and this training test. RaceTest reads accelSpeed (now oppSpeed) through reflection with a string name, so the compiler won't catch it and I need to update that string by hand. The training test should still pin hintStep at 1 after the start tap and at 3 after nitro. It should still shift gearLightStart back to force the light before tapping gear.